VmTypeAlias and VmClass each carry the same set of declaration facts: source and header sections, modifiers, simple and qualified names, module info and type parameter names. Both also have the same accessors, the same export behavior and the same toString rule. Because this bookkeeping is written twice, the two classes can drift apart. Typealiases also lack the display-name accessor that classes offer. Classes and typealiases should share one definition of what a named, module-declared type is, so that both expose the same accessors and render their names the same way.

Today VmTypeAlias extends VmValue directly. It stores seven final fields: sourceSection, headerSection, modifiers, simpleName, qualifiedName, moduleInfo and typeParameterNames. It has a getter for each, export() returns qualifiedName, and toString() returns the simple name for base-module declarations and the qualified name otherwise. VmClass holds the same fields and getters, plus a getDisplayName() that applies that same base-module rule and that its own toString() uses. The alias repeats the rule inline instead of sharing it. Nothing about a typealias needs these pieces to differ from a class. The only real differences are the unresolved and resolved type node, and getVmClass() returning the typealias class instead of the class class.

I'm pulling the shared state into an abstract VmTypeDeclaration that extends VmValue. Its constructor takes those seven values, and it owns the getters, getDisplayName, export and toString. VmTypeAlias then calls super with its arguments and keeps only unresolvedTypeNode, the lazily resolved typeNode and getVmClass. A shared interface would still leave the fields and constructor logic written twice, so a base class fits better. Both concrete classes are final, so a single abstract parent costs nothing. For the alias, toString keeps its result, since getDisplayName uses the same moduleInfo.isBaseModule() condition. Keeping export in the parent also preserves the qualified name as the exported value.

VmClass gets the same treatment. While I'm here, ClassMethod's repeated location, modifier and name fields can move into a common member base the same way. Callers that already use the getters need no changes, but I'll probably check for any place that switches on VmClass or VmTypeAlias and could now use the common type. Tests should pin export and toString for an alias from the base module and from a user module, and confirm getVmClass still reports the typealias class.